The upgrade screen picks which item each upgrade list entry stands for by bare numbers: airstrike is 3, shuriken 4, gold sheep 0, napalm 5, bomb timer 1 and bomb explosion 2. Nobody reading the screen can tell what those numbers mean or check them against the unlock code elsewhere. A few local names are also cryptic, such as uli and overlayAlpha1, or misleading, such as bombTimerIcon for a list item rather than an icon. The screen should read clearly and point at the same items as before. It should look and behave exactly as it does now.

In its setup code, UpgradeScreen builds six UpgradeListItem entries. Each is paired with an Art icon and an integer that selects the item info record. The integers are the only link between a list row and the upgrade it edits. The same indices show up as magic numbers in other screens, for example the unlock switch in LevelSynopsisScreen and GameScreen reading getItemInfo(2) for the bomb radius. So a wrong number in any one place would silently wire a row to the wrong upgrade, and nothing in the code would look wrong.

Rather than add a local enum or comments in this screen, I want to name the indices once on State, which owns getItemInfo. Every screen can then refer to the same names. The other screens switch to constants such as State.AIRSTRIKE_INFO, State.BOMB_RADIUS_INFO and State.NAPALM_INFO. That is only useful if this screen uses them too. I map each call one to one. Airstrike becomes AIRSTRIKE_INFO for 3, shuriken SHURIKEN_INFO for 4, gold sheep GOLD_INFO for 0, napalm NAPALM_INFO for 5, bomb timer BOMB_CD_INFO for 1 and bomb explosion BOMB_RADIUS_INFO for 2. GameScreen already treats 2 as the radius item, and the bomb explosion row lines up with that. I still need to check in State that each constant really holds the value it replaces, because a slip there would swap rows without any compile error.

While I am here I rename locals that hurt reading. The bombTimerIcon and bombExplosionIcon list items become bombTimer and bombExplosion to match the other items. The parameter uli in addUpgradeItemToList becomes listItem. In the OVERLAY_FADE_OUT branch, overlayAlpha1 becomes fadeOutAlpha. These names are all local or private, so no caller outside the class is affected.

The order of the addUpgradeItemToList calls stays the same. That order sets each row's position: rows stack upward UPGRADE_LIST_ITEM_BUFFER apart from y 15, and each row is centred in the space right of starBar. So the rows must keep their order and their x and y math, or the layout shifts. The fade-out arithmetic and the check for fadeTime == 0 stay as they are. The only difference there is the variable name.

A test should pin down that each list item resolves to the same item info index as before. Ideally it checks the constant values themselves: AIRSTRIKE_INFO is 3, SHURIKEN_INFO is 4, GOLD_INFO is 0, NAPALM_INFO is 5, BOMB_CD_INFO is 1 and BOMB_RADIUS_INFO is 2. It should also check that the six rows still land at the same positions. Beyond that, upgrading a row in the running screen should still change the matching upgrade, such as the bomb radius GameScreen reads.